The "User Authenticated" analytics event reports a nonsensical sign-in time. It is meant to be the moment the user signed in, in seconds since the epoch. What arrives instead is the current time in milliseconds squeezed into an integer, which overflows and gives garbage. Dashboards and funnels that use this field cannot be trusted. The event should carry the real sign-in time in seconds. There should be a test that goes through the real sign-in flow, so this does not quietly break again.

In `IcarusApplication.onLogin`, the call to `avo.userAuthenticated` passes `System.currentTimeMillis().toInt()` as the timestamp. The current epoch time in milliseconds is far beyond what an Int can hold, so `toInt()` keeps only the low 32 bits. The result is a meaningless value that can even be negative. The analytics schema expects seconds, so even without the overflow the unit would be wrong. The fix is to divide by 1000 before converting: `(System.currentTimeMillis() / 1000).toInt()`. Epoch seconds fit in an Int for now.

Rather than add a unit test that calls `onLogin` directly, I want the test to cover the whole user path in the existing sign-in app test. That path is splash, then "Sign in", then entering the email, then "Email me a code", then typing the code from `StartRig.accounts.lastCode`, and finally landing on `MainActivity`. That proves the event fires from a real login and not just from the method in isolation.

To capture the argument, I replace `StartRig.app.avo` with a `java.lang.reflect.Proxy` over the `Avo` interface. When the `userAuthenticated` call comes through, it records `args[1]` and returns null for every call. This assumes `Avo` is an interface and that the `avo` property on the application can be assigned; that needs a quick check. The test compares the captured Int, as a double, against `System.currentTimeMillis() / 1000.0` with a 60-second tolerance. That is loose enough for Robolectric timing and still catches both the overflow and a milliseconds/seconds mix-up. If the event never fires, the cast of null to Int fails, so a missing call is also caught.